The class called DrawingContext is really the Android Compose root view that owns layout nodes, rect tracking and semantics. Its name misleads anyone reading or debugging the owner paths. It should carry a name that says what it is, with every reference updated and behaviour unchanged.

In TaskRunner's case 0, the code synchronizes on the static pendingContexts list of DrawingContext. It copies out items and size, then posts a PostedTask(2) for each entry, with the entry as the task's target. Elsewhere, UiApplier casts node owners to DrawingContext to reach getRectManager, getLayoutNodes_2, semanticsNotifier and onEndChanges, and ComponentRegistration and ThemeLambda hold a DrawingContext field. All of this is the root compose view, so the name hides what the objects are. I am renaming the type to AndroidComposeView. I keep field and local names such as drawingContext as they are, so the change stays a type rename with no other edits.

This is a pure rename, so the locking on pendingContexts, the loop bounds and the task posting must stay exactly the same. Other files that refer to the old type, including SemanticsNotifier's view field, probably need the same update. A test should check that pending views still get their posted tasks and that owner casts in UiApplier succeed.